In the VIP video list, the item at position 2 has its root margins set to zero. When that view holder is later recycled and bound to another position, it keeps the zero margins, so random items lose their spacing while scrolling. Every item except position 2 should always show its normal layout margins.

Right now, onBindViewHolder special-cases position 2. It takes the RecyclerView.LayoutParams of mItemMyVipVideoRoot, calls setMargins(0, 0, 0, 0) and sets them back. No other branch exists, so nothing ever puts the original margins back. RecyclerView reuses holders, so any item bound into a holder that once showed position 2 inherits the zeroed margins. That is the classic recycling bug: every state set conditionally in bind has to be reset in the other case too.

I don't want to hardcode the default margins in code, because they come from the item layout and could drift from it. Instead I capture the holder's real margins the first time it is about to be zeroed, and store them as an int array on MyVipVideoViewHolder. For any position other than 2, if that array is set, I restore from it. Holders that were never zeroed keep their inflated margins untouched. The capture happens only while the array is null, so a second bind at position 2 cannot overwrite the saved values with zeros. A test should scroll so that a holder used for position 2 is rebound elsewhere, then assert that its margins match the layout's.